The folder screen's search and filters have no test coverage. Searching a folder, closing the search, and switching a filter on and off all need to keep the header count and the listed documents correct. The download filter is also wrong today. In a folder such as "Arte" it lists documents that were never downloaded, including ones that have no file of their own, instead of only the downloaded ones. The download filter should show only documents whose file is really on the device. The search and filter behaviour should be pinned by tests so it doesn't regress.

Content decides whether a document is on the device by checking `getContentFile().exists() || getCacheFile().exists()` after its earlier early returns. `exists()` is also true for a directory. For a document with no file of its own, the resolved path probably points at a folder rather than a file, so the check reports it as downloaded and the download filter picks it up. I'll switch both checks to `isFile()`, which only accepts a regular file. I'd rather tighten this one check than special-case content types: the check is what the filter relies on, and requiring a real file states the intent directly. Other callers of this method probably want the same meaning, but I'll still look at them.

For tests, I want one helper that reduces a folder screen to a single comparable string: the header text from `tv_header_fragment_doc_title`, then each title in `documentList`, joined with '|'. Then one `assertEquals` pins both the count in the header and exactly which documents are listed. The offline test can use the same helper for "Arte", expecting only "Galería del Renacimiento" once `downloadIcon` is toggled on, and toggling it off afterwards so the rest of that test is unaffected.

In the browse test, I first go back from "Historia" through the `DocManagerFragment`'s `onBackPressed`, then open "Más contenidos". I open search with `searchBar1Icon`, type "volcanes", and fire `IME_ACTION_SEARCH` on `searchInput`; the screen should read "Más contenidos (1)|Los volcanes". Closing search must bring all 7 documents back and leave the filters usable. The first entry of `filterIcons` should narrow the list to "¿Qué época prefieres?", and clicking it again should restore 7. Checking that reversal matters, because a filter that doesn't clear would leak into later steps.